The rich-text icon composable no longer lines up with the helpers it calls. Several classes and methods it relies on (the pointer-icon modifier helper, the row spacing type and the composite-key-hash setter) now go by different names in the rest of the project, so this file points at names that probably no longer resolve. I want it to reference the current names and keep its behaviour exactly as it is: the same hover cursor on the clickable icon, the same glyph rows for each style and the same composition bookkeeping. Until then, the module it lives in will not build.

When the icon is clickable, ComposableRichTextIcon wraps the empty modifier in a pointer-input modifier and then applies a hover pointer icon, GestureSettings.KEY_D, through PointerIconModifier.a. It also keeps the start arrangement from j94.a in a local typed as HorizontalSpacing. In each of the row-drawing style branches it calls CompositionHashSetter.t with the row key hash, the composer, setCompositeKeyHash and the composer again, and does this between setting the local map and setting the row modifier. None of that logic is wrong. The trouble is that those three names appear to have been renamed across the project, and this file was left pointing at the old ones.

The neighbouring code shows the same kind of cleanup in progress. CanvasSurface now uses PaintCursorLambda, PointerModifiers.pointerInput, DispatchTask2, ActionHandler and FilterRowKt.FilterRow in place of its older names. So the job here is to catch this file up rather than restructure it. The hover icon call becomes PointerIcons.pointerHoverIcon. That also fits the existing PointerIcons.a.getClass() line just above it, which already touches PointerIcons. The local's type becomes Arrangement. The hash setter calls go to og0.t. I don't know why that helper is called og0, and I won't rename it from this file, because that would spread into every other caller.

I could add shims that keep the old names pointing at the new ones. That would leave two names for each helper and work against the purpose of the rename, so I'll update the call sites directly. The arguments stay exactly as they are: the pointerInput modifier and KEY_D for the hover icon, and the four arguments to the hash setter, in the same order. The composable also has to keep the same group structure. That means composer.q(false) after the clickable branch and the b0 key in the else branch stay untouched, and every style branch is updated the same way, so none of them is left still calling the old setter.

Beyond this file, I still need to check that og0.t really has the same signature and semantics as the old setter, that pointerHoverIcon takes a modifier and an icon in that order, and that j94.a is in fact typed as Arrangement. I also need to search for any other file that still references PointerIconModifier, HorizontalSpacing or CompositionHashSetter.

For verification, the first thing is that the module compiles. Beyond that, a test should render each style, 0 through 6 plus an out-of-range value, and confirm the glyphs match what they were before. That covers the single letters, the "A" and "a" rows, the 7.5-sized glyph and the default "AA" row. It should also confirm that hovering the clickable variant still shows the KEY_D pointer icon while the non-clickable variant shows none.